The meal counter controller no longer builds. CounterViewGroup now exposes its current value and maximum through explicit getter and setter methods, and this controller still uses property syntax for them. It needs to compile against that API again. Counting and capping should behave exactly as before.

This controller uses counter values in two places. addCounterViews records each counter's starting value in initialValues, keyed by the passenger's refNumber, or by an empty string when refNumber is null. setMaxValue adds up all counter values. When the sum equals maxCount, it caps each counter at its own current value. Otherwise it caps each one at maxCount. Both places use property syntax, value and maxValue. CounterViewGroup probably no longer declares these as Kotlin properties, so I call getValue() and setMaxValue(...) directly. The same shift from properties to accessor calls runs through the presenters and model classes in other files, so I stick with explicit calls here too rather than adding property wrappers or extensions.

This is purely a change of how the code reads and writes the values. The equality check against maxCount, the null-refNumber key and the sum stay the same. A test should check three things: counters whose values add up to maxCount are capped at their own values, a smaller sum leaves every cap at maxCount, and initialValues keeps each counter's starting count.